CauseUtil can crash with null-pointer or out-of-range errors in three places. This happens when a refrigerator condition refers to a fridge that can no longer be retrieved, when an option lookup finds no matching value, and when a lock device has no capabilities. These cases should return nothing or be skipped instead of crashing.

In the refrigerator branch, Fridge.retrieve(mCondition.observed_object_id) can return null, for example when the fridge was removed. The next call, getMinFridgeTemp or getMaxFridgeTemp, then throws. The method already returns null at its end as a "no answer" result, so returning null early when the fridge is missing fits how callers are presumably meant to handle it. In the option lookup, the loop increments index while searching through values. If nothing matches, index ends up past the end, and options[index] then goes out of bounds. I'll return options[index] only when index < values.length, and null otherwise. I'm assuming options and values are parallel arrays, which I should confirm.

The lock condition already has a null check on getCapabilities(), but it runs only after key_codes has already been read. I'll move that check to the front so the && short-circuits, and keep the rest of the condition as it is. Tests should cover a missing fridge, a value that matches no option, and a lock with null capabilities.